The incomplete-purchase retry callback still uses the old client type and the old error factory, while the purchase code around it now passes an IdentityClient and builds errors as SdkError. The callback should accept the same client as the other response handlers and report failed subscription retries through the current error type. Otherwise the SDK no longer builds, and the reporting of retry failures drifts away from the rest of the purchase flow.

Today IncompletePurchasesRetryCallback takes an ApiClient in its constructor but never keeps it: only the callback and the IncompletePurchasesEntity are stored. When the server response lists failed subscriptions, it matches each SubscribeFailedEntity to a purchase-failed transaction by original order id. For each match it builds an ErrorFactory with PURCHASE_ERROR. An empty reason gets the generic "failed RetryIncompleteSubscriptions in LCX server." message; any other reason becomes the message. Elsewhere, ApiClient is now the name of the HTTP client that issues requests, response handlers such as the CS notice poll handler take an IdentityClient, and errors are made as SdkError and passed around as LCXError. This class has to follow both changes.

I change the constructor parameter to IdentityClient and leave it unstored, as the sibling handlers do. I build the per-transaction error as SdkError and declare the local as LCXError, so it fits whatever PurchaseFailedTransaction expects. The code and message choice stays the same. The places that construct this callback still need a look, to make sure they pass an IdentityClient. A test should cover three cases: a matched failure with an empty reason gives PURCHASE_ERROR with the generic message, a non-empty reason becomes the message, and failures whose order id matches no transaction produce no entry.